The treatment-status helpers (no treatment, stay treatment, stimulate treatment) live in the generic UI compose module, yet they encode Belvito-specific domain meaning. They should belong to the Belvito feature so that the shared UI layer stays free of feature logic and ownership is clearer.

This file currently imports isNoTreatment, isStayTreatment and isStimulateTreatment from be.lorvonix.ui.compose, next to a truly generic helper, isEmptyOrNull. The treatment checks are not generic UI utilities. They describe Belvito treatment states, so keeping them in the shared compose package couples that module to one feature's concepts. I am relocating them into be.lorvonix.app.feature.belvito. Here that only means pointing the three imports at the new package. The call sites keep their names and signatures, so nothing else in this file changes, and isEmptyOrNull stays where it is.

I could leave thin re-exports in ui.compose, but that keeps the wrong dependency alive. A clean move is better. The extensions' definitions need to move in the other files involved, and every other importer of the old paths needs the same update, so I still have to search the project for those. The code under test stays the same, so the existing tests for the treatment predicates only need their imports adjusted and should keep passing.